Several local variables in the YZ JNI bridge have names that hide what they hold. In the purchase path, the operator product ID looked up from the EXT2 platform config lives in a variable called `tmpStr`. In the logout-with-open-login branch, the message that sets the login state is called `loginRst`. The same kind of vague or oddly cased naming turns up in neighbouring Android classes. These variables should carry descriptive names so the purchase and logout code reads clearly. Behaviour, log output and messages sent must not change.

Right now the purchase routine reads EXT2 as a JSON object that maps productId to an operator product ID. The result goes into `tmpStr`. If the key is missing or the value is empty, `opProductFlag` stays false and `tmpStr` falls back to `productId`. It is then logged as "opProductId == …" and copied into the final `f_opProductId` that the UI-thread runnable uses. The log label already calls it an operator product ID, so the variable name is the odd one out. I'll rename it `opProductId`. Its scope is only this method, and the name doesn't clash with `f_opProductId` or `opProductFlag`. The empty-string initialiser, the null and empty checks and the fallback assignment all stay as they are.

In the logout callback, the LOGOUT_WITH_OPEN_LOGIN branch builds a Message with arg1 = 1 and what = SET_IS_LOGIN_MSG and sends it through `JniInterface.mHandler`. `loginRst` sounds like a result, but the message actually sets the login state, so `loginStateMsg` fits better. The delayed LOGOUT_SUCCESS message and the flag handling stay unchanged.

The same cleanup belongs in the sibling classes that change with this one. That covers `_zipFileName` and `e` in CheckVersionActivity, `LibFilePath` and `localVe` in AppActivity, `super_result`, the `contex` and `Url` parameters, and `arg0`, `arg1` and `arg2` in the listener callbacks. Every rename is local to its method or parameter list, so callers are not affected. Nothing needs new tests. The check is that the code compiles, and ideally a quick run of the purchase path with and without an EXT2 mapping, confirming the same ID reaches the runnable and the log line reads the same.